MergeAfter drops or misplaces right-side content when the left input carries more than one element. The child counter carries over from one element to the next, so later elements never hit the merge point. Each left element should be merged independently and correctly.

In MergeAfter, when a child closes at the target level and _targetLevel is 0, I compare _childCount against _childPosition and call dumpRightQueue on a match. The comment says _childCount only rises on non-matching children, so after the dump fires it stays put. Nothing resets it, though. When the left stream moves on to its next element, the count keeps the previous value, and the comparison can fail for the whole tuple or fire at the wrong child.

The natural reset point is the left event 25 branch, the one that tests isQueueEmpty against right_queue. That marks a tuple boundary, so I zero _childCount there, before the next element's children are counted. I'll also tighten the comment to say the count holds only until the tuple ends. A test should feed two or more left elements and check that the right content lands after the intended child in each of them, not only in the first.